In the zoomable image view, the step that works out where the picture sits in the view is written out twice. It appears once in the code that keeps the picture inside the view and again in the check that tells the pager whether it may turn the page. The two copies can drift apart. I want one place for this, with behaviour left exactly as it is.

Today keepInside and canScrollHorizontally both fetch the drawable and bail out when it is null. Each then builds a RectF from the drawable's intrinsic width and height and maps it through matrix. After that, keepInside posts a translation worked out by shift and reapplies the matrix. canScrollHorizontally compares the rect's left against -0.5f or its right against getWidth() + 0.5f, depending on direction. The only difference between the two copies is what they do when there is no drawable: keepInside just returns, while canScrollHorizontally returns false. So I'll pull the shared part into a private helper, shown(), that returns the mapped rect or null before the picture is loaded, and each caller keeps its own null handling.

Returning null is better than an empty rect here. An empty rect would give canScrollHorizontally false only by accident, and it would have keepInside apply a translation it shouldn't. The helper makes a fresh RectF on every call, just as both copies do now, so the matrix itself is never changed by reading it. Behaviour should not change. If tests exist, they should check that canScrollHorizontally is false with no drawable, that it honours the half-pixel edge tolerance, and that keepInside still centres a picture smaller than the view.